Call sites across the game code reach the shared game state and the board logic through an accessor with an odd suffixed name, `instance_2()`, on `GameContext` and `BoardManager`. Other singletons, such as `PurchaseManager` and `GameController`, are reached with a plain `instance()`. The mismatch makes the code harder to read and search, and invites confusion about whether two different instances exist. All call sites should use one consistent accessor name, and no game behaviour should change.

Right now this reward class gets its game state through `GameContext.instance_2()` in several places: checking `rewardEnableFlags` in `isEnabled`, granting experience or items, matching `streetCredId`, and reading `cashRewardPileAmount` and `rewardShowingPeriod`. It also stores items through `BoardManager.instance_2().storeItem(value)`. The suffix is unclear. Nearby code already calls `PurchaseManager.instance()` and `GameController.instance()`, so the plain name is clearly the convention. What is needed is a rename at the call sites, with no change in logic.

I'm switching every call in this class to `GameContext.instance()` and `BoardManager.instance()`. The same switch has to happen in the dialog, production, breeding and tutorial classes that use the old accessor. The tutorial parser also calls a suffixed `CreatureGuideOverlayView.viewWithGuideImage_2`, which gets the plain name too. I'd rather make this one consistent change than add wrapper aliases and leave both spellings around. Before I do it, I need to check the definitions on `GameContext` and `BoardManager` to confirm that `instance()` either exists with the same semantics or is being renamed. If an older `instance()` already exists with different behaviour, such as lazy creation against a fetch-only lookup, the rename would quietly change behaviour. That needs a look.

Every call here is a plain field read or method call, so the only real risk is a leftover reference that breaks the build. A project-wide search for `instance_2` and `_2(` should come back empty. Tests should pin down that `isEnabled` still returns true only when the type's bit is set, and that `cashRewardPileAmount` still falls back to 2000 when the configured amount is 0.